The secret/safety-center logic controller branches on raw server error codes: 0 for success, 3, 5, 11, 12, 15, 16, 17 and 18 for specific failures. Readers cannot tell what each number means without consulting the server protocol, and the same magic numbers are scattered across login, registration, guest login and server-list handling elsewhere in the SDK. I want every place that interprets an errortype (or a login result code) to use named protocol values, so the code reads as intent, stays consistent across the SDK, and a protocol change only has to be made in one place. Behavior must not change.

Right now each callback in SecretLogicController reads "errortype" from the server's JSON with getInt and compares it to literal integers. Success is checked as errortype == 0 in the safety-center login, every sessionkey-returning callback, the email validate/bind flows, the question-answer flow, the password reset, and the lookups that feed the "BindEmail" and "SetQuestion" screens. Failure branches compare against 15 (email not bound), 5 (email error), 16 (email already bound to another account), 12 (send email failed), 3 (user not found), 11 (wrong security answer), 17 (account has no bound email) and 18 (account has no security questions set). The meaning of each number can only be guessed from which string resource the branch shows.

The cause is simply that no shared vocabulary for the protocol codes is used here. The same literals show up in AuthLogicController (0, 33 for unknown username, and the action value 2 for the first-open acknowledgment), in CyveRelStartServer's server list parsing, in the login, register and guest-login activities, in GuestLoginController, and in the callbacks in CyveRelTestActivity and LoginSDKHelper that test for 0 and 48 (password error). The comment in LoginSDKHelper even describes behavior in terms of "code 0" and "48". Any drift between these sites would be silent.

I'll reference named constants from a shared command definition in com.cyverel.sdk.define, alongside MessageType and WholeVariable, which are already the pattern for shared values in this package. I'll add the import to each touched file and replace every literal with the matching name: NO_ERROR, FAILD_EMAIL_NO_BIND, EMAIL_ERROR, ERROR_EMAIL_ACCOUNT_BIND, FAILD_SEND_EMAIL, USER_NO_FIND, FAILD_ANSWER_QUESTION, FAILD_ACCOUNT_NO_BIND, FAILD_ACCOUNT_NO_SET_SECRECY, plus USERNAME_NOT_EXISTS, PASSWORD_ERROR and STC_SAVE_FIRST_OPEN_APP_BACK in the other files. I keep the existing spelling of those names rather than tidying them, since other code may already refer to them. An enum would read nicer, but the values come straight from JSON ints and flow through Message.obj and finishLoginProcess(int), so int constants keep every signature and switch intact.

The main thing to get right is that each constant really holds the literal it replaces; a single wrong value would silently reroute a branch to a different dialog or skip setting the sessionkey. Note that message.what = 10 in the "BindEmail" and "SetQuestion" paths is a handler message id, not an error code, so I leave it alone rather than mapping it to an errortype name. The "isend" check against the string "0" is also a different field and stays as is. Similarly, action == 2 is a command id, not an error, so it gets its own command-style name instead of reusing anything from the error set.

Beyond this file, the comment in LoginSDKHelper should be reworded to name NO_ERROR and PASSWORD_ERROR, so it doesn't keep citing raw numbers. Other controllers and activities that still compare against literal codes probably deserve the same pass, and I should grep for "errortype ==" and "code ==" across the SDK to find remaining ones.

For tests, since behavior must be unchanged, the useful check pins each constant's value to the protocol number (NO_ERROR is 0, USER_NO_FIND is 3, EMAIL_ERROR is 5, FAILD_ANSWER_QUESTION is 11, FAILD_SEND_EMAIL is 12, FAILD_EMAIL_NO_BIND is 15, ERROR_EMAIL_ACCOUNT_BIND is 16, FAILD_ACCOUNT_NO_BIND is 17, FAILD_ACCOUNT_NO_SET_SECRECY is 18, USERNAME_NOT_EXISTS is 33, PASSWORD_ERROR is 48, STC_SAVE_FIRST_OPEN_APP_BACK is 2). A callback-level test could then feed JSON with each errortype into the email and question handlers and assert the handler receives the same MessageType and string resource as before.